The key-hold flags and several helpers in the game code have names that do not match what they do. The flag set by one key is called "fire" although it makes the car jump, and the steering flags are called up and down. Other helpers are named after menus or levels but load language strings or apply the sound setting. The names should say what the code does, and the controls must behave exactly as they do now.

In GameCanvas, the key press handler sets a flag from lastAction, and the key release handler clears the same flag. Action 1 sets fireHeld, action 2 sets upHeld and action 5 sets downHeld. ClientState then uses upHeld to steer to -steerStep and downHeld to steer to +steerStep. It uses fireHeld to set the boost, but only while carStates[playerIndex][1] <= laneX. So the flags really mean up, left and right, which probably matches the usual game action codes. I am renaming the fields in GameContext to upHeld, leftHeld and rightHeld. Every write in GameCanvas, including resetInput, and every read in ClientState has to change in the same step. This is riskier than it looks because upHeld is both an old name and a new name. If I miss one site, the code still compiles but the controls quietly swap.

I am also doing the other renames in the same pass. selectItem becomes loadStrings, because it reads the lang file. loadLevelSettings becomes applySoundSetting. The no-argument drawFrame becomes drawBackground, so it is no longer confused with the drawFrame overload that takes a position. removeDemoEntry becomes removeBluetoothEntry. I do not want any change in behaviour. Tests should check three things. Holding action 2 steers to -steerStep and holding action 5 steers to +steerStep. Holding action 1 boosts only from the ground. After resetInput, all three flags are false and lastAction is 0.